When the navigation drawer opens, it only prepares the payment session. It never refreshes the signed-in user's account, so the drawer can show stale account details. The drawer's start-up should first store the account as the backend currently gives it, then prepare the payment session as before. A guest or a failed account load must not block or break the payment setup.

Today DrawerInitTask's state machine has one suspending step. At label 0 it sends LoadingEvent to the view model, sets label to 1 and calls stripeManager.initStripeSession. The case 1 branch only resumes after that call. I'll add an account load ahead of it. Because this is a hand-written continuation, I renumber the states. Label 0 calls the load and sets label 1. Case 1 resumes, sets label 2 and starts the Stripe session. Case 2 becomes the resume point after the session. Each suspension point returns COROUTINE_SUSPENDED when needed, and case 0 falls through into case 1 when the load completes synchronously.

The load itself goes into a small Kotlin suspend function, loadAccount. It runs the existing LoadUserAccountAction on the view model's IO dispatcher and catches any failure. A guest's or a failed load then changes nothing, and the payment session still initialises. It is simpler to put this in a suspend function than to inline the dispatcher switch in the state machine. The cast of userRepository to app.flow4.UserRepository still needs a check against the view model's field type. A test should pin down three things: the account load happens before initStripeSession, a throwing load still leads to the session's success or failure event, and resuming at each label continues correctly.